The FAQ (common questions) feedback fragment still depends on Apache's org.apache.http.NameValuePair to read request parameters when building its URL. That legacy HTTP library is being dropped from the project, so this fragment needs to build the same query string without it.

Right now FeedbackCommonFragment walks builder.getParamList() and casts each element to org.apache.http.NameValuePair to get the name and value. The first pair is appended after "?" and the rest after "&". The list is raw or loosely typed, which is why the casts are there. With the Apache HTTP classes going away, that import and those casts will no longer compile. The parameter list type in the request builder is probably being moved to a project-owned pair type in the same effort.

Once getParamList() returns a properly typed list whose elements expose getName() and getValue(), I can drop the casts and the import and keep the loop as it is. The "?" and "&" joining and the isEmpty guard stay the same. I am not adding URL encoding here, so a test should pin down that the URL comes out character-for-character identical for zero, one, and several parameters. I still need to check that the builder's list type really changes to match.